The goods list screen misbehaves once its view is rebuilt, for example after navigating away and back. The filter popups (region, property, sort) and the results list come back empty or stale. Reloading keeps adding duplicate child-property rows. Picking the first child row while the parent is still "不限" sends the wrong filter. Clearing results before a reload can leave the list showing old rows or out of sync with its data. A failed load-more also seems to lose track of which page comes next. Filtering, sorting and paging should behave the same on every visit.

The fragment holds its adapters as fields: mMidListAdapter, leftAdapter, rightAdapter, midAdapter and the results adapter. Each is created only when the field is null; otherwise the code just notifies it. The list views belong to the fragment's view. When that view is torn down and rebuilt while the fragment instance lives on, the fields stay non-null but the new centerlistview, doublelistviewleft, doublelistviewright, rightlistviewyues and listview have no adapter. The else branch then notifies an adapter that is attached to nothing, and the new lists stay empty. The same goes for the popups. popwindowview, popview and rightpop are dismissed during teardown but kept, so the next view probably reuses popups that hold the old view's lists.

I don't want to reset every adapter field during teardown. An adapter could still be missed that way, and some code may rely on the fields staying set. It is more direct to create and attach the adapter whenever the field is null or its list view reports no adapter. That keeps the existing "create once, then notify" path for the normal case. For the popups, I set the three references to null after dismissing, so the next view builds its own on first use.

The child-property data has a separate bug. array gets addAll of property_list.get(1)'s children and then arren at index 0, but it is never emptied. Every data load stacks another copy plus another "不限" row. Clearing it first keeps list positions aligned with indices, which the right-list click relies on. In that click, child row 0 uses the desc_id of property_list.get(currentParentPosition). When no parent has been picked, or the parent is row 0, that index is the inserted "不限" placeholder. Yet the right list is showing the children of index 1. So I map position 0 to 1 there, which matches what the list displays.

Several handlers clear userList and servicelist before requesting again but never tell the results adapter. The ListView keeps old rows until the reply comes, and a data-set-changed-without-notification failure is possible if it lays out in between. I notify right after each clear: the region, property and sort handlers, the parent-row reset and pull-to-refresh. I also notify in the empty-result branch, so the list does not keep rows while the empty placeholder is shown. Each call is guarded against a null adapter, because a clear can happen before the first successful load.

Paging: when a load returns nothing, the code only shows the "未加载出相关数据..." toast. page was probably already advanced before the request. If so, the next load-more skips a page, so I step it back there. I still need to check where page is incremented, to be sure this doesn't drop below 1 on a first-page failure.

A test should open the screen, leave and return, and check that all four filter lists and the results list are populated. It should reload several times and check that the right list has one "不限" row plus the children, with no duplicates. With no parent chosen, tapping child row 0 should send the desc_id of property_list index 1. Changing a filter should empty the visible results at once. A load-more that returns nothing, followed by another, should request the same page again.